The settings screen still imports helpers from old, scattered packages (utils, network, helpers, base) that are being folded into the app.iptv tree, so it no longer lines up with the rest of the app. Its public view fields are also hard to follow: names like top_up, cEdit, errortxtC, private_payment_tm, and a tmPayLayout that actually holds the Tm detail panel. I want this screen on the new packages and its fields renamed clearly and consistently, matching the account screen, with no change in behaviour. Anyone working on the account, PIN or payment panels should be able to tell which field is which view.

OtherSetting is a BaseActivity that wires many public fields in onCreate: six panel layouts (account, setting, top_up, packages, help, editPin), the account EditTexts (editTextPhone, editTextEmail, editOldPass, editNewPass, editConPass), the card and Tm payment views, the PIN fields (oldPin, newPin, conPin) and several error TextViews. It imports TextUtil, UrlBuilder, XmlFetcher and BaseActivity from packages named utils, network, helpers and base. Those classes now live under app.iptv.util, app.iptv.net, app.iptv.ui and app.iptv.base, and the account screen is moving to app.iptv.ui for XmlFetcher and LocaleHelper. So the first step is to point the imports at the new locations. I won't touch the com.uptv.v3.R import or the app.iptv.ui listener imports.

The second need is naming. The fields are public because listener classes such as SettingClickListener, SettingsClickListener2 and PaymentClickListener receive the activity and probably reach into it. The names give readers little help. cEdit and editTextTm don't say they are payment inputs. errortxtC and errortxtTm are cryptic. The worst case is the Tm payment pair: payTmLayout holds R.id.PayTm, while tmPayLayout holds R.id.detailPayTm, which is backwards next to the card side, where cardPayLayout is the outer PayC view. I plan a consistent scheme. Panels get a Layout suffix (accountLayout, settingLayout, topUpLayout, packagesLayout, helpLayout, editPinLayout). Inputs get a Field suffix (phoneField, emailField, oldPassField, newPassField, confirmPassField, cardPayField, tmPayField, oldPinField, newPinField, confirmPinField). Toggles become cardPayToggle and tmPayToggle, and error texts become cardErrorText, tmErrorText and pinErrorText. Each payment method then has a Layout for the outer view and a Detail for the inner one: cardPayDetail and tmPayDetail. The account field names match what AccountActivity is switching to, so the shared account-form listeners can use one vocabulary.

I could rename only the confusing fields, or add accessors and keep the old names. But partial renaming leaves the mix that causes the confusion, and accessors would mean two names for the same view. Since the fields are public and the listeners are ours, I'd rather rename them outright and update every reference.

The risky edge case is tmPayLayout. Its name survives but its meaning changes: it used to hold the detail view and will now hold the outer PayTm view. Any caller that currently writes tmPayLayout will still compile, but it will silently act on the wrong view. So I have to look at each use of tmPayLayout and payTmLayout in the listeners, probably PaymentClickListener first, and work out which view each call meant. Old tmPayLayout uses become tmPayDetail, and old payTmLayout uses become tmPayLayout. The same mapping applies to cardDetailLayout, which becomes cardPayDetail. The R.id values and the findViewById calls stay as they are, so the layouts don't change.

The rest of onCreate keeps its behaviour. When HomeMenu.sessionTag equals "OpenSetting", the settings panel stays visible and the other five are set to GONE, now through the renamed fields. cardPayToggle and tmPayToggle keep their listener actions, SettingClickListener with 2 and PaymentClickListener with 2. Every other class that references the old field names, and every file still importing from utils, network, helpers, base or ui, has to move too, or the build breaks.

A compile check catches most stale references, but not the tmPayLayout reuse. For testing I would open the screen, toggle each payment option, and check that the right detail panel shows and hides. I would also trigger the card, Tm and PIN error texts and confirm the messages land in the right TextViews. Opening the screen with the "OpenSetting" tag should still leave only the settings panel visible.